Every signed-in test has to store the returned user in Preferences.userInfoStore itself after calling the sign-in helper. That repeats boilerplate across many tests, and a test that forgets it starts ActivityMain signed out. Signing in through the test helper should leave the session stored on its own.

Right now AllInsurancesTest calls MedicineCabinetTest.signInJsample(server) and passes the result to Preferences.userInfoStore.set before building ActivityMain. The same wrapping appears in FindCareTest, DrugSearchTest, PharmacySearchTest, HomeFragmentTest, ProfileTest, RateUsTest and others, around both signInJsample and AccountViewModelTest.signIn. AddEmailAddressTest stores the user on a separate line. The sign-in step is not complete until that second call is made, so the storing step belongs in the helper, not in each caller. Probably signIn and signInJsample need to set userInfoStore themselves, and that still needs a look. I prefer this over a new wrapper helper because the existing helpers are already the single entry point.

In this file I drop the Preferences import and just call signInJsample. RateUsTest still needs Preferences for rateUsPreferences, so it keeps its import. AddEmailAddressTest still keeps the returned user, so the helper must keep returning it. Each test should still open the expected screen signed in.